The submit and close buttons of the sleep bottom dialog get their click handling from two separate listener classes that the view binding only refers to by the unclear names `SleepBottomDialog_ViewBinding$1` and `SleepBottomDialog_ViewBinding$2`. That wiring is hard to follow. It also depends on those classes existing elsewhere with the right constructor. We want the binding to hold its own handling for both buttons, so that a tap on submit reaches the dialog's submit handler with the tapped view and a tap on close reaches its close handler. Rapid repeated taps should be debounced, as with other bound clicks.

Right now the constructor finds `tv_submit` and `tv_close` through `Utils.findRequiredView`, stores them in `submitView` and `closeView`, and builds each click listener by calling `new SleepBottomDialog_ViewBinding$1(this, target)` and `new SleepBottomDialog_ViewBinding$2(this, target)`. Nothing in this file says what those two classes do. A reader has to go and find them to learn which dialog method a tap triggers. The binding also compiles only while both classes keep that exact two-argument constructor. The names do not describe their purpose, and I would rather the file stand on its own.

My plan is to declare both listeners right here as anonymous subclasses of `DebouncingOnClickListener`, which I import from `butterknife.internal`. Each one overrides `doClick(View)`. The submit listener calls `target.clickSubmit(view)`, and the close listener calls `target.clickClose()` with no argument. That gives each button's behaviour one visible place to live, and it uses the standard debouncing base class, so a double tap does not fire the handler twice.

I considered keeping the separate classes and just renaming them to something readable. That still leaves the binding's behaviour split across files and still needs a constructor that passes in `this` and `target`. An anonymous class can capture `target` directly, which makes that plumbing unnecessary. Inline listeners are also the usual shape for a binding of this kind.

The flag-gated `if (flags.FeatureFlags.enabled) { ... }` hook blocks need to keep working. The statements around the listener construction, before and after `view.setOnClickListener`, stay exactly as they are. Inside each new listener I put the hook calls that run at construction into an instance initializer block. Inside `doClick` I place hook calls both before and after the call into the dialog, so the gated calls still run around every click. None of them affect the click path when the flag is off.

A few details need care. `target` must be final or effectively final for the anonymous classes to capture it. The constructor is probably already fine on that point, but I will check. The `view` parameter of `doClick` shadows the local `view` in the constructor. That is harmless, because `clickSubmit` should receive the view that was actually clicked, which is the same object. Because `view` is reassigned to the close button after the submit listener is built, reading the outer local from inside the listener would not compile anyway. The parameter is the right thing to use. The `unbind` method probably clears the listeners on `submitView` and `closeView`, and its logic should not care which listener type is set, but it still needs a look. Once nothing refers to the two separate listener classes, they should probably be deleted. Any other file that refers to them also needs checking.

For tests, I want a tap on `tv_submit` to call `clickSubmit` exactly once with that same view, and a tap on `tv_close` to call `clickClose` exactly once. Two taps delivered back to back, before the debounce resets, should produce a single call. A later tap should go through again. After `unbind`, taps should no longer reach the dialog.